Parsing and writing of numeric XML attributes is split across several helpers. Some elements use a converter from the formula package, others a separate XML one, and unsigned attributes are read with different routines. The sheets element's count should parse and format through the same single XML number helper as the other elements, so unsigned 32-bit values behave the same everywhere.

Today `SheetsElement` reads the `count` attribute through a fully qualified call to `com.aspose.slides.ms.convert.formula.XmlConvert.toUnsignedLong` and narrows the result with `TypeConverter.castToLong(..., 11)`. On write it skips `count` when it equals `UNSET_COUNT` and otherwise formats it with `XmlConvert.formatLong`. A plain XML element should not depend on a converter from the formula package. `Sheet` already goes through a different XML-side converter with a 32-bit unsigned parse, so the same kind of attribute is handled two ways. I am moving the import and the inline qualified reference to the XML-package parser's `parseUInt32` and `formatLong`. I am changing both rather than leaving an alias, so nothing in this file still points at the old class.

`ValueElement6`, `SheetFormatPr`, `Sheet` and `Comment` move the same way in step with this file. `SheetFormatPr` also needs the boolean, byte and double helpers. Still to check: a value outside the 32-bit unsigned range is probably rejected now where the long parse accepted it. Tests should cover four things. `count` round-trips. A count above `Integer.MAX_VALUE`, such as 3000000000, stays positive. An unset count is still omitted on write. The existing lack of any check of `count` against the number of `sheetId` children stays as it is.